The now-playing song list adapter and the touch listener that clears a long-press selection are full of bare numbers where Android constants belong. View visibility is set with 0 and 8, touch actions are compared against 0 and 1, and the item background is cleared with the colour 0. A comment is needed to say what each number means, and a reader still has to trust it. We want these spots to read as what they are, visible, gone, action down, action up and transparent, with behaviour exactly as it is today. That makes the code easier to review and harder to break when edited.

Right now the adapter's bind method calls setVisibility(0) on the drag handle. For the equalizer view it calls setVisibility(8) when highlighting is off or the row isn't the current index, and setVisibility(0) when it is. The drag handle's touch listener starts a drag when getActionMasked returns 0, and the view holder's onItemClear sets the background colour to 0, with a comment explaining that 0 is transparent ARGB. SelectionResetListener compares getAction() against 1, and its comment says that 1 is ACTION_UP. All of these are framework constants written as literals: View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, and Color.TRANSPARENT is 0. Swapping in the names changes no value.

I'll use the framework constants directly rather than define local ones, because the Android names are what readers expect and they already carry the meaning. The adapter needs an import for android.graphics.Color. View and MotionEvent are already referenced there, so they need nothing new. Once the constant is in place, the "colour 0 is transparent" comment and the "1 is ACTION_UP" note become redundant, so I drop them and keep only the parts of those comments that explain intent. I leave the surrounding logic alone: the drag listener still returns false, dragListener still gets a null check, and the selection reset still returns false for anything other than a finger lift. Note that SelectionResetListener uses getAction(), not the masked action. I keep that unchanged, since this is purely a readability edit.

No behaviour changes, so a test should simply confirm the existing behaviour. Pressing the drag handle down should call onStartDrag. Only the playing row should show the equalizer when highlighting is on. Clearing an item should leave its background transparent. Lifting a finger should reset the selection.